The phone-screen test and the one-page-list test each carry their own copy of the same helpers. Both have a polling wait with a 15-second timeout, a lookup of view ids by name, and a way to get a view from the first page of a ViewPager2 list. These copies can drift apart. The phone-screen test should use the one set of helpers that the one-page-list test already has, so there is a single version to maintain.

OnePageListsTest already has waitFor, onPage, tile and idOf as private static helpers. PhoneScreenTest keeps its own waitFor, which has the same body: it polls for 15000 ms, then calls AppRun.idle(300). It also has an idOf that takes the MainActivity and a page0 that reads the holder at adapter position 0. I want PhoneScreenTest to call OnePageListsTest.waitFor and OnePageListsTest.onPage(pager, 0, id). I will not pull the helpers into a new utility class, because that is extra structure for two callers. Dropping private and leaving them package-private is enough, since both tests are probably in the same package. That is worth confirming.

There is one small difference in behaviour. page0 dereferenced the holder directly, while onPage returns null when no holder is bound at that position. So a missing page now gives a null view to onScreen, not an immediate NullPointerException. onScreen should still fail, but it is worth checking that it still fails clearly. The old idOf in PhoneScreenTest has no callers, so it goes. So do the now-unused RecyclerView and BooleanSupplier imports. No new test is needed: the existing phone-screen test must still pass, and so must the one-page-list test.